The upload progress notification code refers to support-library notification classes and methods through short, unclear names such as aa.c_2 with single-letter methods. It is hard to read and maintain, and probably fails to compile against the real support library. The notification should behave as before, written against the library's public notification API.

ProgressNotification holds a NotificationManager and a builder typed aa.c_2. In the constructor it sets the video title, the text "Upload in progress" and the app_icon drawable. setProgress passes a max of 100, the current progress and false for indeterminate. show passes notification_id together with the built notification to nm.notify. Every call is a single letter, a, b or a(), so it is unclear which is title, text, icon or build. I'll map each to the named NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setProgress and build. Each mapping comes from the argument types and from how the calls chain.

I'll keep the behaviour the same: same strings, same icon, determinate progress, and the "call show again" behaviour the comments describe. Other places need the same renaming. MyGcmListenerService builds a notification with the same builder and with an inbox style, and it uses a local broadcast class under a short name. I'll go through the rest of the project for other uses. A test should check that the built notification has the title, the text, the small icon and a progress value out of 100.